When the email OTP screen is closed while the resend countdown is still running, the timer keeps going. It then touches the views of a screen that is already destroyed and keeps the activity in memory. The countdown should stop as soon as the screen is destroyed.

Right now the resend countdown is an anonymous CountDownTimer that is built and started, and no reference to it is kept. Its onFinish callback writes to binding.btnResendOtp and sets isResendEnabled, and its tick callback probably updates the button too. Because the timer is anonymous, nothing can cancel it. If the user leaves EmailOtpActivity partway through the countdown, the timer still fires later against a dead activity. It also holds a reference to that activity until it runs out.

I'll store the started timer in a nullable private field. In onDestroy I'll cancel it and null the field, before calling super. I'm choosing onDestroy over onStop because a countdown that stops when the app goes to the background would leave the resend button stuck disabled when the user comes back. If onCodeResent starts a new countdown, the field is overwritten. That should probably also cancel the earlier timer, which I still need to check. A test should finish the activity mid-countdown and assert that onFinish never runs afterwards.